The container that groups disposables and disposes them together speaks only in opaque local types. It implements an unnamed interface whose disposal method is a(), it stores items in an unclear hash-set class whose fields it fills in by hand, and it repeats that set's probing logic inline to remove items. Because of this it cannot be handed to RxJava code that expects a standard Disposable, and it is hard to read or trust. I want it to be a real RxJava Disposable that reports its disposed state, keeps its current add, remove and dispose semantics, and relies on RxJava's own helpers.

Today a_2 implements b_2 and disposes through a(). It has two storage modes chosen by m. In mode 0, c() lazily builds an i_2 and sets its fields b, d and e directly: a mask of 15, a threshold of 12 and a 16-slot table. f() then removes an item by hand. It multiplies the hash by -1640531527, folds in the high bits, masks the result and probes linearly until it finds the item or an empty slot, and it then calls set.c() to compact the table. g() walks the raw e array and disposes every b_2 it finds. Errors go through a.a_2.x() and r9.b_2.b(). In the other mode h() casts the item to m_2 before disposing it, even though the parameter already has the disposable type.

The problem is that every piece of this is coupled to internals that have no clear meaning. If f() ever spreads the hash differently from how i_2 stores keys, present items are silently missed and never removed. The class also cannot stand where RxJava expects a Disposable, because it has neither dispose() nor isDisposed(). I will switch the interface to io.reactivex.rxjava3.disposables.Disposable, rename a() to dispose(), and add isDisposed(), which returns the volatile n flag. That flag is set once under the lock and never reset, so a plain read is correct.

For the set I will use OpenHashSet instead of i_2. Its no-argument constructor probably gives the same capacity of 16 and load factor of 0.75 that the hand-written setup produces, and I will leave a short comment saying so. I could keep the inline probe and only retarget the field names, but that keeps the exact duplication that makes the code fragile. Calling set.remove() puts hashing, probing and compaction in one place, and it returns the same true or false result f() needs. Disposal iterates set.keys(), which is probably still the raw table with empty slots, so the instanceof Disposable check stays and keeps skipping nulls.

For errors, Exceptions.throwIfFatal replaces a.a_2.x and ExceptionHelper.wrapOrThrow replaces r9.b_2.b. These are probably the same operations: fatal errors escape at once, a lone failure is rethrown as unchecked, and several failures become a CompositeException. Every item is still disposed before anything is thrown, in both modes. In h(), the m_2 cast goes away and disposable.dispose() is called directly, because the parameter is already declared as Disposable. If something other than an m_2 could reach h() in that mode, this would change behaviour, so it needs a quick check.

Other code also has to follow. Any caller that disposes this container through a(), or passes a b_2 to b(), d() or h(), has to move to the Disposable signatures. I still need to look at which callers those are. The method names b, d and h stay as they are, so callers only change at the type level.

Tests should cover both values of m. Adding an item and removing it with d() returns true and does not dispose it. Removing an absent item returns false. h() disposes an item only when the container held it. dispose() disposes every held item and flips isDisposed() to true. Adding after disposal disposes the incoming item and returns false. A single failing item rethrows that failure, two failing items produce a CompositeException, and the rest are still disposed either way. In mode 0, enough items to grow past 16 slots should still all be removable, which checks that lookup and storage agree.